The version guards in StudentDetailFragment's resume and pause handling compare the SDK level against the bare number 11. That is a magic number that hides its meaning. Express the check using the platform's named version constant so readers and lint tooling see the Honeycomb intent directly, with behaviour unchanged.

Right now onResumeImpl and onPauseImpl each call super and then, only when Build.VERSION.SDK_INT is at least 11, forward to mContentWeb.onResume() or mContentWeb.onPause(). The comment already says these WebView methods exist only from API 11 and that NewApi is suppressed. The literal 11 carries that meaning only because of the comment, and the pause method has no comment at all. Build.VERSION_CODES.HONEYCOMB is the platform's name for API level 11, so using it makes both guards self-describing while the comparison stays exactly the same.

I'm keeping the inline checks instead of pulling them into a helper. There are only two of them, and the change is about naming, not structure. The greater-than-or-equal bound has to stay as it is so that API 11 devices still get the calls. The constant is inlined at compile time, so older devices are unaffected. No test should see any difference: resume and pause should forward to the WebView on API 11 and later and skip it below that, exactly as before.